Going to the home screen from this screen does not reset the back stack. The home screen opens, but pressing back returns to this screen or to earlier ones. Home should open as the only screen in the task, with nothing behind it.

The home intent gets two flags as raw numbers: 67108864, which is FLAG_ACTIVITY_CLEAR_TOP as its comment says, and 32768. The comment claims 32768 is FLAG_ACTIVITY_NEW_TASK, but 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is 0x10000000 and is never set. Android only honours CLEAR_TASK when NEW_TASK is also set, so the task is not cleared. Clear-top only removes activities above an existing home instance, so anything below it, and this screen when home isn't already in the stack, stays reachable with back.

I could just fix the comment and add another literal, but named constants remove the mislabelling risk. So I pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Clear-top can stay; it does no harm alongside clear-task. The fade transition call stays, though the animation on a task reset is probably worth checking on a device. A test should confirm that after going home, home is the task's only activity and back leaves the app.